This screen's composables no longer line up with the rest of the voice-channel code. WaveRippleViewModel now exposes its state as properties, not getter functions, and the shared dialog contents are now objects that draw into the surrounding card. Their old composable entry points are gone, so these call sites fail to build. The youth-mode notice also borrows the mode-change dialog's content and has no body of its own. I want the screen to build again and the youth-mode notice to show its own close control, message and button. The wiring must keep working: when each dialog appears, hides and dismisses.

The composables in this file that read the view model do so through getter calls: getSeatStatusFlow, getChannelModeFlow, getSelectedOptionFlow, getGuestModeFlow, getSeatApplyingFlow, getYongModeFlow, getMicOnFlow, getPasswordRequiredFlow, getApplySeats and getModeOptions. Other code already reads the view model through properties such as selectedOptionFlow and modeOptionsList. So I'll move every call here to the property form: seatStatusFlow, channelModeFlow, selectedOptionFlow, guestModeFlow, seatApplyingFlow, micOnFlow, passwordRequiredFlow and applySeats. A few names change meaning, not just spelling. The old getModeOptions becomes modeOptionsList. The youth-mode flag is now read from seatActiveFlow, which fits the existing note that dismissing only calls markSeatInactive.

The dialog bodies are the other half. ShowChannelPassword, ChannelPwdError and ShowDialog each call a composable inside a Card: ChannelPasswordCard, ChannelPwdCardContent and ChangeModeDialogContent. Their content is now built as a value that draws itself into the card's ColumnScope. The game-card editor already does it this way, with EditorCardContent(viewModel, onDismiss).CardContent(this). So each call becomes construct-then-draw: CardContent(this) for the two password dialogs, and ChannelModeDialogContent(option, onDismiss, onConfirm).DialogCardContent(this) for the mode switch. Passing the card's own scope keeps the content in the Column that the Card lays out.

That rename causes a collision. YongModeUI currently calls ChannelModeDialogContent(onDismiss = onDismiss), so the youth-mode notice shares a name with the mode-change content. Once that name takes option, onDismiss and onConfirm, it can't serve the notice. Instead of inventing a new shared type for a notice used in one place, I'll lay it out inline in the card. A Column with 16dp padding, centred horizontally, holds a 25dp IconButton aligned to the end, the text "已开启青少年模式" at 16sp, and a Button with 24dp top padding. Both controls call onDismiss. Their icon and label come from the file's composable singletons, the third and fourth in WaveRippleComposables. That follows how ChannelTopView now delegates to VideoRtcComposables, and it means the Column, IconButton and Button imports are needed here.

The visibility logic stays as it is. The password dialog still shows only for a non-negative passwordState. The youth-mode dialog still leaves only when its flow emits false. The password-error dialog still keys on micOnFlow. ApplySeatList still shows for mode 1, and for mode 2 only under the selected option's condition. RippleView and RippleManageView still gate on mode.second == 2. One thing needs a check: the youth-mode notice previously dismissed through its shared content, and now two controls call onDismiss. Neither must do more than that callback already does.

Other code has to agree with these names. The view model has to expose every property I'm switching to, with the same value types, since the call sites collect them as State unchanged. The card-content types need CardContent and DialogCardContent taking a ColumnScope. WaveRippleComposables needs lambda3 and lambda4 shaped for IconButton and Button content. Any other callers of the removed getters or of the old ChangeModeDialogContent still need a look.

A test should check the youth-mode notice first. It should show its message, and tapping either the close icon or the button should call onDismiss exactly once, while the dialog stays until seatActiveFlow turns false. It should also check that the mode-switch dialog shows the chosen option and routes confirm and dismiss correctly, and that a negative seat status still hides the password dialog.